In the single-song list, a song with no image URL keeps showing whatever artwork its recycled row showed before, so songs appear with another song's picture. Rows for songs without an image should show no artwork, not leftover or late-arriving images.

Right now `ViewHolder.bind` only touches `todaySongSingleIv` when `item.image` is non-empty, and then it asks Picasso to load into it. When the string is empty, nothing runs, so the ImageView keeps the drawable from the previous item that used this recycled holder. There is a second, subtler issue. If the earlier binding started a Picasso load that is still in flight, it can finish after the rebind and paint the old song's picture onto the new row.

So in the empty case I cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing the drawable without cancelling would leave the late-arrival race in place, which is why I do both. I also update the comment above the check, since it currently describes the old keep-the-drawable behaviour. A placeholder drawable is another option, but no such resource is referenced here, so null is the minimal choice. A test should bind an item that has an image, then rebind the same holder with an empty image. It should assert that the ImageView's drawable is null and that no later load replaces it.